The shared-preferences helper in `com.melrador.kingdate.util` is called `Spgj`, a name that does not say what it does. Every screen that stores or reads credentials, the push token, payment info or cached data goes through it. Rename it to `SpUtils` so its purpose is clear and it matches helpers like `ToastUtils`. Every caller should keep exactly the same keys and behaviour.

Today `RetrievePassWordActivity` fills the account field from `Spgj.getString("userName", "")`. After a successful retrieve call, it stores `reply.user.uid` and `reply.user.password` under "userName" and "userPsw" through `Spgj.putString`. The same helper is used for these keys in the login fragment, splash, account and switch-account screens. It also backs "goo" and "PlatformInfo" in `PlatformInfoUtil`, "payInfo" in `PayPresenter`, and a named "TreasureBox" store via its three-argument `getString`/`putString` and `remove` overloads. The only problem is the name. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion around.

In this file I only need to change the import and the three call sites. Key strings and default values stay as they are, so data already saved is still found. The class itself has to be renamed along with every caller in the project, including ones I haven't opened yet. I'll search for any remaining `Spgj` references, and probably check ProGuard rules or reflection too. No behaviour changes, so the build compiling is the main check. A test should confirm that "userName" and "userPsw" round-trip through `SpUtils` and that a value saved before the rename is still read back.